After switching between front and back cameras, the zoom slider still acts on the camera that was open before the switch, and its range stays sized to that camera's zoom limit. Zoom should always drive the camera currently in use and match its maximum.

The zoom SeekBar's onProgressChanged listener reads parameters from a `camera` reference that is probably captured when the controls are set up. A camera switch opens a new Camera and releases the old one, so that reference goes stale. Zoom changes then target a released camera, or fail inside the try. Separately, the switch path only resets the slider progress to 0. It never updates the max, so the range still reflects the previous camera's getMaxZoom. I could reassign a field on every switch, but asking `cv.getCamera()` inside the listener each time is simpler and can't drift out of sync.

In the switch handler, next to `setProgress(0)`, I'll also set the max from the new camera's `getParameters().getMaxZoom()`, going through `renderView` cast to CameraPreview. The test should give camera 1 a max zoom of 4, switch to it, set progress to 2, and confirm that the current camera reports zoom 2.